The dialog for choosing an order still calls EventBus through single-letter methods (f, o, v, A) and imports DismissEvent from a bare "events" package. Neither matches the real greenrobot EventBus API or where the event class lives, so the dialog should use readable, working calls and the correct import.

Right now SelectOrderDialogFragment registers in initViews and unregisters in onDestroyView. Both go through EventBus.f(), with o as the is-registered check, v as register and A as unregister. The names are unclear, and they don't line up with the org.greenrobot.eventbus API that other classes in the project import. DismissEvent also comes from a top-level "events" package, while the event probably lives under com.quaronia.main.helpers.events. I'll switch to getDefault(), isRegistered, register and unregister, and fix the import. The guard logic stays as it is: register only if not already registered, unregister only if registered, then call super.onDestroyView.

The same cryptic pattern shows up in many classes, including KtBaseActivity, SkuView, BidPriceAdjuster and its Schedulers and AndroidSchedulers calls, and BatchPreviewFragment's event import. They all need the same rename so the project compiles as one piece. A test should check two things. First, the dialog receives DismissEvent after initViews. Second, it is no longer registered after onDestroyView, including when views are created again.